The battery info screen can crash or stay blank when it opens. A sticky battery broadcast can be delivered while the receiver is still being registered, before the screen's views are linked. The first battery update should always fill in the status, image and other fields safely.

Right now onCreateView inflates the layout and then calls registerBatteryReceiver immediately, before chargeStatusView, batteryImageView and the other fields are assigned from findViewById. ACTION_BATTERY_CHANGED is sticky, so registering can hand over the current intent right away. If the listener callback runs at that point, it reaches view fields that are still unset. With lateinit properties that probably throws, and otherwise the first update is lost. The fix is ordering. I'll move the register call to after all the views are linked and enableMarquee has run, but still before initEmptyState and the return. The comment about pairing with the unregister in onDestroy stays with it.

I could guard every view access in the callback with isInitialized checks. That spreads the problem around and still drops the first reading. Moving the register call into onViewCreated or onStart is another option. That would break the pairing with onDestroy, so I'm keeping it in onCreateView. A test should open the fragment and check that the status text and image show the current battery state right away, with no crash.